The scene class exposes the sound manager through five names: getSoundManager plus four pass-through aliases, getSound, getSoundPlayer, getAudio and sound. Callers across the game use whichever alias they like, so the same audio access reads differently from file to file, and anyone searching for where sounds are played has to look under five names. I want a single way to get at the sound manager, with the redundant aliases gone. Every existing caller, including the cutting layer's piece, rope and wall-spark sounds, must behave exactly as it does today.

In ElfScene, getSoundManager returns activity.getSoundManager(). The methods getSound, getSoundPlayer, getAudio and sound each just return getSoundManager(), so they are aliases with no behaviour of their own. The cut layer calls game.getSoundPlayer().play(...) for liba when a cut piece is reflected, wave when the rope line is added and when a selection reaches size 1, and peng whenever a drag runs into a wall edge or a type-1 hit, next to the SparkEffect. Other classes reach the same object through getSound, getAudio or sound.

The fix is to keep getSoundManager as the one accessor and delete the four aliases. I pick that name because the real accessor already uses it and it names the type it returns, SoundManager. Keeping an alias such as getSound and deprecating the others would leave the code split, and keeping them all does nothing for readers. Since each alias returns exactly getSoundManager(), changing a call site cannot change which object is used or when, so the sound ids, where play is called and the order relative to the spark effects all stay as they are.

Once the aliases are gone, every caller has to move to getSoundManager, or the build breaks. In this layer that is the seven getSoundPlayer calls. Elsewhere it covers at least ScoreFlashLayer, GameScene's onBack with stopAll, MusicButtonPanel's isMuted check, BuffItem, LevelButton, LevelAction, Chicken's explode and invisible sounds, LevelCompleteButtons, and PauseMenuButtons, including stopMusic. Some callers reach audio through a world or menu reference instead of a scene, so the receiver type in each case probably still needs a check to confirm it inherits getSoundManager. There may also be callers in files I have not touched yet. The compiler will flag any that remain, and a project-wide search for the four old names should find none afterwards.

There is little logic to test. The main guard is that the project compiles with no remaining references to the removed names. If there is a scene test harness, a mock SoundManager could confirm that a wall-edge drag in LineCutLayer still plays peng once and adds a spark, and that a cut still plays liba for each piece. The flash rule in the nearby comment is not touched, so it needs no new tests.